In AboutUsActivity.copyString, the local ClipboardManager is named `copy`, which reads like a verb and hides what the variable holds. It should be renamed to describe the clipboard. This is part of a small readability cleanup across several activities. Copy behaviour must not change.

copyString looks up the clipboard service from the passed Context and casts it to ClipboardManager. It builds a plain-text ClipData labelled "Label" from targetCopy. It sets that as the primary clip only when the service is non-null. The local is called `copy`. Inside a method named copyString, that makes `copy.setPrimaryClip(...)` read as if `copy` were an action, not the manager object. Renaming it to `clipboard` fixes this and matches the names I'm giving similar locals in other activities, such as `transaction` and `rootView`.

This is a pure rename within one method, so the null check, the label and the ClipData construction all stay exactly as they are. The existing comment still holds: a null lookup copies nothing, and the caller's toast still shows. No other code refers to this local. There's no new behaviour to test. At most, a check that the clipboard holds targetCopy after the call would confirm the rename broke nothing.